The FFmpeg completion callbacks in VideoViewActivity and other screens compare return codes against bare numbers, 0 and 255. A reader has to lean on a comment to know that these mean success and cancel. I want the checks to say what they mean, using the library's own named codes, with behaviour unchanged.

Right now the callback passed to FFmpeg.executeAsync in VideoViewActivity branches on returnCode == 0 for success and returnCode == 255 for a user cancel, and anything else falls through to failure. The only thing explaining those numbers is the comment "0: success, 255: cancelled". The same literals show up in the frame activities and the upload service. The mobile-ffmpeg Config class already publishes these values as RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Using those ties the checks to the library's meaning instead of repeating magic numbers, so I'll import com.arthenica.mobileffmpeg.Config and swap both comparisons.

One edge case is the name Config. It could clash with android.graphics.Bitmap.Config in files that use Bitmap.Config.ARGB_8888. Those uses are qualified, so that should be fine, but the affected files still need a look. The branch order and the failure path stay exactly as they are. The only thing a test would need to pin down is that codes 0 and 255 still reach the success and cancel branches. Assuming the constants equal those values, nothing in behaviour changes.